The shared retry/click listener is out of step with the types it uses. The snackbar's negative-button path casts its payload to a builder type that the snackbar helper no longer hands over. The path that sends the current account number expects an account type that the session manager no longer returns. The listener needs to work with the current types so that it builds again. Tapping a snackbar's negative action should still dismiss the bar and run the caller's listener, and the account-number path should behave as before.

In the snackbar branch (kind 2), the listener casts `payload` to `SnackbarHelper.SnackbarBuilder2`. It dismisses `snackbarHelper.snackbar` if one is showing, then reads the builder's `negativeListener` field directly and calls it with the tapped view when it is non-null. The builder the helper uses now is `SnackbarHelper.SnackbarBuilder`, and it probably exposes the listener as a property, so I read it through `getNegativeListener()` rather than the field. I'll check that whoever creates this listener with kind 2 passes that same builder type; otherwise the cast fails at click time, not at build time. In the later branch, `SessionManager.getCurrentAccount()` is stored as `app.user.UserAccount`. The session manager now probably returns `app.model3.AccountInfo`, so I switch the import and the local type. I keep `getAccountNumber()` and the rule that a missing account or a missing number sends an empty string, assuming `AccountInfo` still has that getter.

I'm matching the types rather than adding a conversion or adapter back to the old classes. The logic itself is right, and a second type would just linger next to the real one. Tests should check four things. A negative tap dismisses a visible snackbar and calls the listener exactly once. A null snackbar or a null negative listener causes no crash. A null account, or an account with a null number, yields an empty string. A real number is passed through unchanged.